The content lambda that drives the ladder-and-snake page and the speech chat list types its state holders and composer with opaque names like c0.a0_2, c0.Q0, c0.o_2 and c0.t_2. Nobody reading it can tell which fields are writable state, which are read-only state, or what the composer parameter is. The same names appear across the other screens. I want these parameters and casts expressed in the standard Compose runtime types, with no change to behaviour, so the UI code reads and type-checks against the API it actually uses.

ContentLambda is a three-argument function object with a private primary constructor and two public ones. Each public constructor fixes `kind`: 0 for the PageData / LadderAndSnakeViewModel path and 1 for the UiServices / SpeechViewModel path. `invoke` switches on `kind`. It casts `p2` to c0.o_2 and then to c0.t_2 before calling `h`, `z`, `Q`, `W`, `p` and `f`. In branch 0 it casts `stateF` to c0.Q0. Branch 1 passes `stateG` and `viewModel`, cast to c0.a0_2, into InitializableList. The field types say the same: `stateA` and `stateC` are c0.a0_2 and `stateG` is c0.Q0, while the public constructors take c0.a0_2 everywhere.

The names are unclear, but the way they are used settles what they mean. Anything read through `.value` and never written is a read-only State. The things created with `c0.b_2.w(false)` and remembered in the other files are MutableState. The object that receives `W`, `p`, `z` and `Q` with the dirty-flag logic is the Composer. I map c0.a0_2 to MutableState<Any?>, c0.Q0 to State<Any?>, and both c0.o_2 and c0.t_2 to Composer. Neighbouring files are moving the same way, with c0.R0 becoming ProvidableCompositionLocal<*> and c0.o0 becoming CompositionLocalMap, so the lambda has to agree with them. ChatBoxContent, for example, now hands MutableState values into builders like this one.

I keep the existing shape: the private constructor, the `kind` switch, `Any?` for `stateF`, `dependencies` and `viewModel`, and the raw Function3 supertype. Turning it into real `@Composable` lambdas or splitting it into two classes would be cleaner, but it would change call sites and risk the flag bookkeeping, which I want to leave exactly as it is. The comparison of `changedFlags and 0x5b` with 18 and the `4 else 2` fill for the `0xe` bits both stay, and so do the comments that explain them. `tb.c_2` for the coroutine scope also stays for now, because I have no usage here that pins down its type.

There are a few typing subtleties. `stateG` is declared as State<Any?>, while both public constructors pass MutableState<Any?>, which is fine because MutableState extends State. Branch 1 then casts it back to MutableState<Any?>. That only holds because every path into kind 1 goes through the UiServices constructor, so I keep that invariant. In kind 0, `stateF` arrives as a MutableState and is read as State<Any?>, which is also sound. All of these casts to generic types are unchecked, so the compiler will warn about them. Some casts, like `composer as Composer` on a value already typed Composer, become redundant. I leave them in place so the branch structure stays intact.

Something still needs a look: whether `h`, `z`, `Q`, `W`, `p` and `f` actually resolve as members on the Composer type I am now naming. If the build reports them missing, the method names need the same kind of mapping the types are getting. That is probably a job for the other files touched in this sweep as well.

A test should build both kinds with `mutableStateOf` values and confirm that the constructors still set `kind` to 0 and 1. It should check that kind 1 still passes the same state objects into InitializableList. It should also check the skip path: with flags whose masked bits equal 18 and a composer that allows skipping, the body is skipped and `Q` is called. With flags 0 and `h` returning true, the flags become 4, and the body runs.